FragmentSwitcher still takes the support fragment base class nested inside the BaseFragments holder in ui.base. Fragments are moving to a standalone base class in a fragment subpackage. FragmentSwitcher should accept that standalone base so subclasses can keep showing fragments in their hidden container.

Today FragmentSwitcher imports BaseFragments from ui.base, and showFragment takes a BaseFragments.BaseFragment. It makes the container view visible and adds the fragment to the view's id with the given tag through the FragmentManager, then commits. The new base is a plain class in ui.base.fragment that extends the support Fragment. Fragments built on it are no longer BaseFragments.BaseFragment, so they cannot be passed to showFragment as it stands.

I'll change the import and the parameter type to the new BaseFragment and leave the method body alone. It still goes to FragmentTransaction.add, which needs a support Fragment, and the new class is one. Widening the parameter to Fragment would also compile. I'd rather keep the app's own base type, as the current signature does. Subclasses of FragmentSwitcher that pass fragments in must now pass ones built on the new base, so those callers and any leftover uses of BaseFragments need a look. A test should check that showFragment still makes the view visible and adds the fragment under the given tag.